The repositories still call `createService` on the repository manager, and they use Retrofit method names such as `checkForUpgrade` that no longer match the service interfaces. Update the settings repository so it builds and calls the upgrade check and article detail with the current names, consistently with the other repositories.

Today the settings repository gets its Retrofit interfaces through `mRepositoryManager.createService(...)`. It takes `AppUpgradeApi` for the upgrade check, calling `checkForUpgrade(appTypeValue, versionCode)`, and `AppApi` for `getSubjectArticelDetail`. The repositories are moving from `createService` to `obtainRetrofitService`, and some interface methods are being renamed. The upgrade endpoint is probably now `getLastVersion`, so this class has to follow or it stops compiling. I keep the same interfaces: the upgrade call stays on `AppUpgradeApi` and is not folded into `AppApi`.

The `map` bodies stay exactly as they are. A null or failed response still becomes a `ServiceException` that reaches subscribers only through `onError`. `getLastVersion` and `obtainRetrofitService` still need checking: do they take the same arguments and return the same Observable type as before? Other repositories get the same rename in the same pass. A test should stub the manager and assert that a failed response surfaces as `ServiceException` for both methods, and that a successful one emits its data.